When a shape's text is being edited, the display state keeps only the bare editing view. Nothing records where the caret sits or what range of the text is selected. Later work on text editing needs a selection that stays with the current edit. So the display state should keep track of the whole edit, meaning the view plus its selection, and not just the view.

Right now `DisplayState.editor` is a plain `View`. `isEditing` checks it for null, `getEditor` returns it, and `stopEditing` nulls the field, clears focus on the view and asks the `InputMethodManager` to hide the keyboard. A view can't hold a selection, so there's no natural home for caret or range state during an edit. I could put a selection field directly on `DisplayState`, but it would have to be reset in step with `editor` every time. Wrapping the view in a small `TextEditor` object that also owns a `TextController` ties the selection's lifetime to the edit itself. Nulling the field then drops both at once.

Inside `stopEditing` I keep the same order: capture the editor, null the field, then take its `view` to clear focus and hide the keyboard. The early return when nothing is being edited stays. Every caller of `getEditor` that assigns `editor` or treats the result as a `View` probably needs updating to wrap or unwrap it, and I still have to check each one. A test should check that `stopEditing` clears focus on the wrapped view and leaves `isEditing` false. It should also check that a fresh edit starts with a null selection.